The launch activity for the ads screen has local variables whose names say nothing about what they hold. There are typefaces called type and type1, a fade-in animation named animZoomin, a fragment called fragment1 with no fragment0 beside it, and permission results named result1, result3 and result4 with a gap in the numbering. Anyone reading the permission check or the font setup has to trace each value back to find out what it is. The variables should be named for what they are. Behaviour must not change: same fonts, same animations, same fragment swap, same permission result.

In the launch activity, two typefaces load from assets. "teen.ttf" is applied to tvtopapp and tvcreative, and "BreeSerif-Regular.ttf" to tvstart and tvprivacyandpolicy. They are held in locals called type and type1, and the suffix tells you nothing about which font is which. Further down, in the handler that styles tvtopapp, the code loads R.anim.fadein into a variable named animZoomin. That name is wrong, because the resource is a fade, not a zoom. In the tvcreative click listener, the Ads_CreativeFragment is held in fragment1, though it is the only fragment in that scope. checkPermission() reads WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE into result1, result3 and result4. The missing result2 makes a reader wonder whether a fourth permission was dropped. The doc comment above the method says three permissions, and the return expression does AND exactly three comparisons against PERMISSION_GRANTED, so the gap means nothing.

This is naming only, so I'll keep it to renames and leave the logic alone. The typefaces become teen and breeSerif, named after the font files, which is the one thing that tells them apart. The fade animation becomes animFadeIn to match R.anim.fadein. The fragment becomes plain fragment. The permission results become writeResult, cameraResult and readResult, so each comparison in the return line says which permission it checks. Another option is to hoist the typefaces into fields, or load them once through a shared helper, because the adapters create them again for every holder. That changes object lifetimes and goes beyond a rename, so I'm not doing it here. I'm also leaving the odd spacing around the && in the return as it is, to keep the edit narrow.

Scope is the main edge case. The animation handler already declares a local called rotation. The outer onCreate body also has a rotation, and the click handler runs inside an anonymous class, so I need each new name to be free in its own scope. teen and breeSerif are new identifiers in onCreate. animFadeIn sits next to rotation but doesn't clash with it. fragment inside the listener doesn't shadow any field I'd rely on, though it's worth a quick look to make sure the activity has no member named fragment that later code in that listener expects. The permission names are local to checkPermission. The renames must also catch every use: each typeface feeds two setTypeface calls, and the fragment feeds the replace call.

The same vague names show up in nearby classes, and they should change together so the codebase reads consistently. The two ads adapters also load type and type1 for the same two font files, and they should use teen and breeSerif too. The top-app adapter also has val_1 for a character and x for a rating. DragListAdapter's rmid and something parameters are really a layout id and flags. SpinnerAdapter's sLayouDropdown has a typo. None of these change behaviour either.

There's no new behaviour to test. What matters is that nothing shifts. The project should compile cleanly, since a missed reference shows up at build time. A quick manual check of the launch screen should confirm the fonts, the fade-in on tvtopapp when it is tapped, and the creative fragment swap. If there is an instrumented test for checkPermission, it should still return true only when all three permissions are granted and false when any one of them is denied.